The screen-wake toggle can switch "keep screen on" on and off for the activity, but Dart has no way to ask whether it is currently on. The status host API that Dart queries is only answered by throwaway stubs, not by the real toggle. I want the toggle itself to answer that status query with the actual state of the activity's window, so Dart can read the truth instead of tracking it on its own side. The host-call test should go through the real toggle, not a stub that always answers true.

Today ScreenWakeToggle implements only ToggleApi. When enabled, toggle adds FLAG_KEEP_SCREEN_ON to the activity's window, and otherwise it clears it. In the test class, hostCallsAnswerDart checks the status reply with a lambda cast to StatusHostApi that always returns true. That proves the channel plumbing in the call helper wraps a reply as a list holding a list, but it says nothing about real state. Nothing in the plugin can answer "is the screen kept on?"

I'll have ScreenWakeToggle also implement StatusHostApi. Its status method will read the window's current attributes and test the FLAG_KEEP_SCREEN_ON bit. The code suggests another route: keep a boolean field that toggle updates. I prefer reading the window, because the flag can be set or cleared by other code or by the activity itself, and a cached field would drift. Reading the flags also gives one source of truth. The method returns Object because the interface's signature does; the comparison boxes to a Boolean. Like toggle, it calls activity.getWindow() with no null check, so a query before the activity is attached would fail. That matches toggle's behaviour, but it probably deserves a look at how activity attachment is wired. I also need to confirm that call's parameter type accepts a ScreenWakeToggle now that it is a StatusHostApi.

In the test, I'll build a real Activity with Robolectric, assign it to wake.activity, call toggle with a ToggleMessage of true, and expect call on channel 0 to return the list holding a list with true. That pins the reply to the actual window flag. While in the file, I'll tidy a few things: inline the Function1 cast passed to TaggedCallback, use var for the flac callback, and shorten two comments. None of this changes behaviour.